Several screens fire parameterless requests through postData with a bare empty HashMap, and the compiler probably can no longer infer its type arguments there. The project needs to build again, with every one of these requests behaving exactly as before.

In ShowAgreementActivity, keyun() and gaiqian() both call postData with an untyped empty HashMap. The same pattern appears in PlatformInfoActivity, MyPhoneActivity, MainBaseActivity, SplashActivity, LauncherActivity, FragmentHomeMenu, HelpCenterActivity and MainNewActivity. These calls probably depend on Kotlin inferring the map's key and value types from postData's parameter. That inference likely fails now, perhaps because of an overload or a change to the parameter type, so each bare HashMap() is a compile error or ambiguous.

I will write HashMap<String, Any>() at every such call site. That spells out the parameter type without touching postData itself. A typed empty-map helper would also work, but it adds API for a one-line fix. The maps stay empty, so the request bodies should not change. A build check across all the listed screens, plus one request such as the agreement text load, should show they still behave as before.